Services served by queue, such as service 102 (Akta Kelahiran), cannot yet show the days they are open or the sessions on a chosen day. The request form loads and submits fine, but nothing fetches the open days (with the service's holidays marked) or the sessions for an area on a day. A submitted ticket should record the day and session the user picked. Without this, a queue service cannot really be booked. This should be covered end to end against the app's backend: load days, pick one, load sessions, pick one, submit, and see both on the ticket.

Today the test's form helper, formOf201, always loads service 201's form by passing 201 straight to FormBuilderLoader. It then waits until sessionResult holds a value. The area tests build on it, but a queue service needs a different form, so I am turning it into formOf(run, service) and keeping formOf201 as a one-line call to it. The existing tests then stay as they are.

The missing piece is loading the queue data. I am writing two loaders in the same style as FormBuilderLoader and SelectAreaLambda: suspend lambdas that post loading state, call the TicketRepository behind the view model's use case, and post either a ValueHolder, an ErrorEvent or no-connection. The days loader asks the repository for the service's holidays. It then builds one QueueDaysDomainDao per day, starting today, for maxAttachments days; the name is unclear for a day count, but per the loader's doc it holds the number of days open. Each day gets a yyyy-MM-dd fullDate, a short month and day name, and a status: TicketApi.statusFour if the date is a holiday, TicketApi.statusAvailable otherwise. The list goes into queueDays and dayResult. The sessions loader calls the current-date-schedules endpoint with field|eq|value filters on kabupatenkotaid and ticketcategoryid plus the date. It clears queueSessions before refilling it, so a second load does not add to the old list, and posts to sessionState.

I am not computing the days on the client with no backend call. The holiday marking needs the service's own holidays, and the repository already reaches them. I keep the day list client-side because it only counts from today. For the session date I use the selected day's fullDate. If none is selected, I fall back to the first queue day, and then to an empty string. That way the loader never throws on a null, though an empty date will probably just return no sessions.

The test covers the whole path. It signs in, loads service 102's form, and runs the days loader. It picks the first day with status statusAvailable, not simply the first day, because today may be a holiday and the test must not depend on the calendar. It loads the sessions for area 3201 and asserts the start times are exactly "08:00" and "10:00". It then picks the second session, so a ticket that quietly used the first session would be caught. The form answers for elements 11, 12 and 14 are built into a FormBuilderResultDomainDao and submitted through SelectAreaLambda.

After submitting, I wait for dayResult to hold a CreateTicketDomainDao and then assert it with describe(...) as the message, so a failure shows what actually came back and not just false. Then I fetch tickets/detail/{ticketId} directly with the bearer token and check that the body contains both the chosen day's fullDate and "10:00". This proves the server stored the choice, not just that the view model held it.

Other code needs a look too. selectQueueDay, selectQueueSession, selectedQueueDay and queueSessions on CreateMyRequestViewModel must exist and feed the ticket request. The backend stub must serve holidays, the schedules endpoint, and a ticket detail that echoes the date and session start. It probably also needs service 102's form with elements 11, 12 and 14.